The action that scrolls the reading list to a chosen aya is written against unclear short names for its base type, its callback method, its scroll call and its return value. It should use the readable Kotlin function types and RecyclerView's named scroll method, so the popup menu code can be followed and maintained.

Today ScrollToAyaAction extends k.r.c.k_2 and implements k.r.b.a. Its body lives in b(), which finds the recycler_read_library RecyclerView on the activity and calls j0 with getNumberInSurah() - 1, then returns k.l_2.a. None of these names say what they are. The neighbouring popup classes are moving to the same readable names. AyaItemInit passes this action to setCallback, and ShareTranslationAction and the library actions move as well. So this class has to become a Lambda implementing Function0, with invoke() in place of b(), scrollToPosition in place of j0, and kotlin.Unit.INSTANCE as the result.

I could hide the old names behind local aliases. Using the real types directly keeps the class consistent with the others and lets the callback type line up with what setCallback probably expects. The minus one has to stay, because aya numbers in a surah are one-based and adapter positions are zero-based. A test should invoke the action for a known aya and check two things: the list scrolls to numberInSurah minus one, and the return value is Unit.INSTANCE.